The conference view fragment cancels its pending layout runnable through the handler exposed on the feature-flags holder. A feature-flags class is the wrong home for the main-thread handler. The fragment should use the dedicated main-thread handler holder so that teardown still cancels the same callback.

In the teardown block, ConfViewFragment removes its participant listener and then calls FeatureFlags.handler.removeCallbacks(pendingLayoutRunnable). After that it unregisters from confInfo.participantListeners and detaches the child-attach listeners from both recycler views. Reaching a handler through FeatureFlags mixes configuration with threading. The fragment should get its handler from MainHandler, which is already in the project. Since no other file changes along with this one, MainHandler.handler probably already exists and is what other code uses to post work.

The main risk is a mismatch. removeCallbacks only cancels a runnable on the handler it was posted to, and it does so silently. If pendingLayoutRunnable is posted through some other handler in this class, the post site must switch to MainHandler too. Otherwise the cancel does nothing and the runnable can touch destroyed views. I still need to check where pendingLayoutRunnable is posted. If FeatureFlags is no longer used in this file, its import goes and MainHandler's comes in. A test should post the runnable, tear down the view, and confirm the runnable never runs.